The pay-result screen still reads the paying user from the old account manager and the success message from the old order-info goods object. The rest of the SDK is moving to the user manager and the pay-flow parameters. This screen has to follow so that it builds against the new types and still shows the bind-phone prompt and any custom success text after payment.

Today, on PayResultState.SUCCESS, PayResultFragment2 asks AccountManager for the pay user by the current uid. It checks isBindMobileAfterPay and isBindMobile on the returned UserInfo. Later, after the switch that sets the stock text, it takes getPayParam() as an OrderInfo.GoodsInfo and puts its message into msg when that is non-empty. Other callers, such as IdentifyFragment and the launch handler, now use UserManager and UserInfo2, and PayFlow and its params. This fragment is left on the old names, so I am moving it over as well. I am not adding a shim.

The logic stays the same. The null check on payUser stays, and so does the bind-mobile condition. The success override still runs only when the text is non-empty, now reading payResultContent from PayFlow.PayParams. I still need to confirm that getPayParam in BaseFragment now returns PayFlow.PayParams, and that UserInfo2 keeps isBindMobileAfterPay and isBindMobile. A test should check that a non-empty payResultContent replaces the default success text and an empty one leaves it. It should also check that the bind-phone path triggers only for a user flagged to bind after pay who has no bound mobile.